The FEV1 self-test result screen crashes on open when the current user's stored weight or height is empty or not a number. The screen should open anyway and treat a bad value as 0, the same way age is already handled. Users with incomplete profiles should still see their result.

In SelfTestFev1ResultActivity, age is parsed inside a try/catch that logs and moves on. Weight and height are parsed straight from SpfUser.getInstance().getCurrUserWeight() and getCurrUserHeight() with Double.parseDouble and no guard. An empty or non-numeric stored string throws, nothing catches it, and onCreate fails. That kills the screen before any result shows. The fix is to follow the age pattern: start each value at 0, parse it in its own try/catch, and print the stack trace on failure. I am keeping the two parses separate so a bad weight does not also throw away a good height. PulmonaryTestResultActivity has the same unguarded parse, so it gets the same treatment.

A value of 0 then feeds the sex-specific formula below. The predicted value will be meaningless, but the screen will still render. Probably a null return from SpfUser also ends up caught, since the catch takes any Exception. The sex string is still compared with sex.equals("男"), so a null sex would still throw, and that is worth a separate look. A test should store "", "abc" and a valid number for weight and height. It should check that onCreate completes in each case, that the valid number is used, and that a bad value yields 0.